The header interceptor that builds the X-Info request header no longer compiles. It still calls getDynamicJson on DynamicManager and getter-style methods on EncryptionUtils (getProtocolData, getAESSecretKey, getAESIv), which no longer match the APIs it depends on. It needs to use the current API, while the header content and its encryption stay exactly as they are.

Right now HeaderInterceptor.intercept reads the header payload from DynamicManager.getDynamicJson() and logs it. It then checks EncryptionUtils.getProtocolData(). If that is not empty, it AES-encrypts the payload with getAESSecretKey() and getAESIv() and Base64-encodes the UTF-8 bytes of the result. EncryptionUtils now exposes these values as the Kotlin properties protocolData, aesSecretKey and aesIv. RequestInterceptor already uses those names and ProtocolHeaderInterceptor uses aesSecretKey, so this file should match them instead of keeping getter calls. DynamicManager's accessor is now getInfoJson(). I still need to check that it returns the same JSON the old call did, because that value goes straight into the header.

The fix is a rename only. The empty-protocol-data branch, the order of key and IV passed to aesUtil.encrypt, and the UTF-8 Base64 step all stay as they are. A test should pin these down: with protocol data set, the header equals Base64 of the AES output for the info JSON; with it empty, the other branch of the if runs unchanged.